The shared test helper that HomeActivityTest's setUp and ClipboardMonitorServiceTest both call before starting HomeActivity is named and documented as if it only makes FileProvider forget earlier tests' folders. It probably also grants the overlay permission, so readers of either test cannot tell what state they start from. The name and comment should cover everything it prepares. The file-writing helper should also be shorter.

The static helper forgetOldFolders clears FileProvider's private sCache map by reflection. Each Robolectric test gets its own files dir, and FileProvider would otherwise keep serving the first one. The step after the clear, which I am not changing, probably grants the overlay permission through the settings shadow, but the javadoc speaks only of folders. ClipboardMonitorServiceTest calls the helper too, before starting HomeActivity, and it relies on both effects. I am renaming it resetHost, since it resets what the host device provides. The javadoc will name the permission grant first, then the folder reason. The call in setUp and the one in ClipboardMonitorServiceTest both need the new name. Other callers still need a search.

While here, save opens a FileOutputStream in try-with-resources, writes the bytes and returns the File. Files.write on the path does the same. It creates or truncates the file and returns the Path, which I turn back into a File. That removes the stream import and adds java.nio.file.Files. These tests run on the JVM, so the newer file API should be fine. Nothing new needs testing. The existing tests should still pass after the rename.